The listener setters on the formatted input widgets are all called `setTextWatch`. That name says nothing about what gets registered and is easy to confuse with Android's own text-watcher API. Callers should instead register listeners through names that match the listener types: `setMobileNoListener` on the mobile field and `setIDCardNoListener` on the ID-card field.

Right now `MobileEditText.setTextWatch` only stores a `MobileNoListener` in the `mobileNoListener` field. `IDCardEditText.setTextWatch` does the same with an `IDCardNoListener`. The shared name is misleading. It sounds like `addTextChangedListener`, even though `MobileEditText` itself implements `TextWatcher`, and it hides which listener type each widget expects. I'm renaming each setter to follow its field and type, and the body stays a single assignment. I'm not keeping the old name as a deprecated alias. It would keep the confusing name alive, and I'll update the callers myself.

Every call site has to move to the new names, including `TextWidgetsTest`, where the mobile and ID-card tests register `heard::add`. Other callers in the project probably exist and still need a search. In the mobile formatting loop, I'm also folding the temporary `ch` into a direct `append(mobileNo.charAt(i))`. The grouping must stay the same: "12345678901" becomes "123 4567 8901", with no trailing space. The existing typing assertions should keep passing unchanged through the renamed setters.